When a member answers a survey question and taps Next, the saved answers come back after the pager has already moved on. They get attached to whichever question is now on screen instead of the one answered. Each question should keep its own answers, so a full survey can be taken and submitted from its link.

Today the answerUpdates observer reads the displayOrder of the question at binding.surveyViewPager.currentItem. It then hands the whole response.answers list to updateQuestionAnswers, but only for the question whose displayOrder matches. That reasoning holds only if the response arrives while the same page is still visible. With Next, the save finishes after the page has changed, so the previous question's answers land on the next question, and the answered one never gets them. Keying on the visible page is the root problem. Each answer already carries a questionId, so I will filter response.answers by questionWithOptions.id and refresh only questions that actually received answers.

updateQuestionAnswers should probably get the question's index in survey.questions, so it can find the right page without relying on currentItem. Its signature and callers need a look. A question with no matching answers is skipped, and one response holding answers for several questions now updates each of them. A test should take a survey from its link. It rates the first required question, pages through with Next, fills the last free-text question and submits. It should check that the screen finishes with RESULT_OK.